A feature's KYC flow can't be opened through the compliance screens' dependency graph today. There is nothing to resolve its link for a given feature, and the KYC checks loading screen's view model can't be built. Onboarding steps such as investments need to open this flow for their feature and get the verified status back.

Right now the compliance screens Koin module registers only the phone input and verification view models and the country picker. KycChecksLoadingFragment asks Koin for KycStatusViewModel with parametersOf(args.feature), and nothing answers that, so the screen can't come up. Callers also have nothing that hands them the link for a feature's KYC flow. KycFeatureDeepLink takes the feature, implements MailAuthorizationStore and builds the kyc-checks URL with the feature's name in the query. I'll register it as a parameterised factory bound to MailAuthorizationStore so the caller passes the feature through parametersOf. Binding the interface instead of the concrete class lets onboarding code stay unaware of compliance types beyond the feature enum.

The view model needs PollingKycStatusUseCase, an analytics tracker and the feature, so I'll add a factory for the use case (it takes one dependency) and a viewModel definition that pulls the feature from params. I'm assuming the analytics tracker is already bound somewhere, but that still needs checking. A Robolectric test should post checks and resolve the link for STOCKS. It should then confirm that the loading fragment shows and that VERIFIED comes back under request_key_kyc_status.